When a document has more than one volume, a value that belongs to a later volume is written onto the last chapter of the previous volume. That corrupts that chapter and loses the volume's own value. flowerValue and eggValue elements nested in a Comment should also stop being claimed by the top-level handling, so the rest of the parser can deal with them. Top-level flower and egg counts must stay correct either way.

Inside a volume, the end-element branch near the volume and chapter handling parses the text. If chapterInfo is non-null it stores the result in chapterInfo.index; otherwise it goes to the volume. Starting a VolumnInfo sets inVolumn and creates a fresh BookChapters, but chapterInfo keeps pointing at the last chapter of the previous volume, as the existing comment admits. So in the second and later volumes, a value that comes before that volume's first ChapterInfo overwrites an old chapter's index. I'll reset chapterInfo to null when VolumnInfo starts. I won't clear it when a ChapterInfo ends, because that would change what happens to values that follow a chapter inside the same volume. Resetting per volume fixes the leak and leaves the in-volume rule alone. The first volume behaves as before. I'll update the comment to match.

For flowerValue and eggValue, the branch is entered even inside a Comment, and there the inner !inComment check makes it store nothing. Because it is an else-if chain, entering that branch also stops the element from reaching any later branch. Moving !inComment into the branch condition lets comment-scoped occurrences fall through. Later branches probably handle per-comment data, but I still need to check what they actually match so nothing unexpected picks these up. The inner check becomes redundant but does no harm. Tests should cover two volumes that each have a value before their first ChapterInfo: the first volume's last chapter index must be unchanged and the second volume must receive its value. They should also check that flowerValue and eggValue inside a Comment leave the top-level counts untouched.